The change-password screen and the code around it use confusing local names. An Intent is held in a variable called `extras`. A localized template is called `toTranslate`, and the text built from it is called `translated`. The result code is named `cod`. In the view, the name, phone and email fields are called "driver" fields even though the screen is shared, and the API's error callback calls its code `error`. These names make it easy to misread what each variable holds. I want them renamed to describe their contents, and I want the screen to behave exactly as it does today.

The fragment reads `activity.getIntent()` into a local named `extras` and then calls `extras.getExtras()`, which reads as if it wants the extras of the extras. It then takes `isChangePhone` with a default of false. The view does the same thing with the same misleading name, and the comments say the two flags must agree. In validation, the "info not filled" string is held in `toTranslate` and the text with `%@` replaced is held in `translated`. Nothing is being translated there; it is a template and a finished message. `onError(String msg, int cod)` and `onResult(int cod)` use the abbreviation `cod`.

I am doing a rename only, not a refactor. The duplicated intent check in the fragment and the view suggests extracting a shared helper. That would change structure, and the comments deliberately keep the two reads parallel, so I am leaving it alone. The new names are `intent`, `notFilledText`, `message` and `code`. In the view, `driverNameField`, `driverPhoneField`, `driverEmailField` and the matching icons become `nameField`, `phoneField`, `emailField` and so on. I am not changing the layout IDs such as `R.id.txt_driverName`, because those belong to the XML and renaming them would spread the change. In the API's Volley callback, `error` becomes `code`, which matches the listener's parameter.

Behavior has to stay identical. The null checks on the intent and on its extras stay as they are. The phone check still requires a trimmed length of at least 15 when `phoneRequired` is set. `onResult` still treats 1 as success and -1 as a wrong current password, and any other code still only restores the button and spinner. Parameter names in the overridden `onError` and `onResult` methods do not affect the interface, so the listener interface does not need to change. Every reference to a renamed view field has to be updated, including the `phoneField.setFocusable(true)` call inside the name field's editor listener.

No new test is strictly needed. Any existing tests should still pass without changes: `isChangePhone` should be read correctly with and without extras, a 14-character phone should be rejected, and codes 1 and -1 should each produce their snackbar.